The adapter for the downloaded-course list no longer builds. The play-record, audio-record, device and time-formatting helpers it calls have been renamed or moved, and the sibling downloaded-course adapter has already been updated to the new names. This adapter still uses the old ones. I want it to compile against the current helpers and to behave exactly as before. Each row should still show its size, duration and "watched so far" text, and the green text and red dot for items that have not been started should still appear.

This adapter renders each downloaded item as a row. It puts a video or audio icon span in front of the title and looks up the saved play position for the course and lesson. It formats the file size and a watch-progress string, and it sets the duration text. The lookups currently go through DbUtils.getVideoRecord for video and AudioRecordDao.getAudioRecord (imported from feature.audio.dao) for audio. Both return DownloadDatabase.DownloadRecord. The adapter also calls DeviceUtil.dp2px for the icon size, TimeFormatUtil.formatRecord for the progress text and TimeUtil.formatDuration for the duration.

Those names are probably gone. The other downloaded-course adapter already calls DbUtils.getPlayProgress, which returns DownloadDatabase.PlayRecord, and AudioRecordDao.getRecord from feature.audio.db. It builds its progress text with TimeFormatUtil.describeWatchProgress. CombinationPayActivity already uses DeviceUtil.dpToPx. The audio DAO in feature.audio.db is just a thin wrapper whose getRecord delegates to DbUtils.getPlayProgress, so audio and video positions now live in the same play-record store. Because of that, this file is left pointing at a package and at methods that the rest of the code no longer uses.

I will move every call site to the current names and leave the file's logic untouched. One alternative would be to restore the old method names as aliases, but that keeps two spellings of each helper alive, while the sibling adapter has already dropped them. Another would be to merge the two lookups, since the audio DAO just forwards to getPlayProgress. I will keep going through AudioRecordDao for the audio branches instead. That matches the other adapter, and if audio storage diverges later, only one class has to change. The field this file reads, playPosition, already exists on PlayRecord. The other adapter switched from record.progress to record.playPosition, so the null-check-then-read pattern here carries over as it is.

Behaviour has to stay byte-for-byte the same across all four branches: free video, free audio, the audio list type and the video list type. The size formatting keeps -1 for video and 5 for audio, and the progress call keeps 0 for video and 1 for audio. A missing record still falls back to a position of 0. The list-type branches still hide the record time view and its divider, but they still compute recordStr, because the red dot depends on it. A few things still need a look. The red-dot check tests whether the record string begins with 未, so I have to confirm that describeWatchProgress still produces that prefix for unplayed items. I also need to check that TimeUtil.formatDurationSec expects the same unit that getDurationInt returns, and that dpToPx has the same meaning as dp2px.

Other changes come with this. The DownloadItem import is already on feature.download.bean, so it stays. I also want to grep for any other file that still imports feature.audio.dao or feature.audio.data, or that calls getVideoRecord, getAudioRecord or formatRecord. The pay-course classes are moving to onRecordLoaded overloads in the same sweep. Since audio now shares the play-record store, I should check whether an audio lesson and a video lesson could share a pid and pNumber and so read each other's position. The grep should also catch anything outside the adapters that still uses the old names.

A test should check several things. For a lesson with no stored record, the row shows the 未-prefixed text in green with the red dot visible. For a lesson with a stored position, that position reaches the progress text for both the video and the audio paths. The duration and size strings should match what the row showed before the rename. Finally, the list-type rows keep the record time and divider hidden while the dot still follows recordStr.